The night clock's ongoing notification is built through a helper class whose name and methods are unclear single letters, so nobody can tell which call sets the title, text or icon. It should use the support library's standard notification builder so the code is readable and maintainable.

Right now NightClock builds its notification with `be`, calling overloaded `a(...)` and `b(...)` methods. The only way to tell what each call does is by its argument type: the icon, the pending intent and the boolean go through `a`, `b` takes the body text, `a` with a string takes the title, and a bare `a()` builds the notification. I'll switch to `NotificationCompat.Builder` and map each call to its named setter: `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent`, `setAutoCancel(false)` and `build()`. The main risk is mixing up title and text, so I'll check that order carefully.

The `notification.flags = FLAG_NO_CLEAR` assignment stays as it is. It overwrites any flags the builder set, so the notification still survives clear-all. IntervalGenerator uses the same helper and needs the same swap. Other callers probably exist, and the support-v4 dependency is worth checking. A test should confirm the title, text, icon, content intent and the FLAG_NO_CLEAR flags.